Sharing an image from the preview screen sometimes does nothing: the share sheet never opens, and no error shows. The same goes for the screen's background image. Sharing should work every time, and a failed save should not then carry on as if it had worked.

In the share click handler of PreviewActivity, a Picasso Target is created as a local and handed to requestCreator.into(target). Picasso holds a Target only weakly, so once the click handler returns, nothing else refers to the anonymous target. When the image has to come from the network, the target can be collected before the load ends, and the callback is then dropped silently. A memory hit is not affected because it runs at once. The fix is to keep the target in a field, shareTarget, for the life of the activity. MainActivity's background load has the same flaw and gets the same field approach. I prefer this to reworking the flow, because a field is the smallest way to keep a strong reference.

Inside onBitmapLoaded, the IOException catch calls onBitmapFailed(null) but then falls through and goes on to share a file that was never fully written. It should return once the failure path runs, and the finally block still closes the stream. A test should check that a slow network load still reaches onBitmapLoaded, and that a write failure ends without starting the share.